The recurrent-entry DAO's accessors now use new method names, so the worker that makes entries uneditable no longer builds against it. The worker must read the recurrent entries again. When no stored database password exists, it should pass the same fallback pin as the rest of the app.

Right now the worker gets its entry list by calling getEntries() on the DAO from getRecurrentEntryDao(). That DAO's accessors are being renamed in the same sweep as the other DAOs: the export worker now calls getAll() and getAllYears(). So this call site has to change to loadAll(). Only the name changes. The worker still receives a List of Entry and uses it the same way, so nothing downstream needs to change. I keep the existing names on the caller side and do not add an alias in the DAO, because the rename is meant to replace the old names everywhere.

The second point is the pin handed to RequestExportWorker. The worker reads db_pw from the encrypted prefs and falls back to the literal "DEFAULT_DB_PASSWORD" when the key is missing. I am changing that fallback to "DB_PASSWORD_PLACEHOLDER". That value probably matches whatever the export side and the other readers of db_pw expect, but I still need to check each reader so the unset case stays consistent. Mode 1 and the rest of the input Data stay the same. A test should cover two things. First, the worker reads entries through the renamed DAO method. Second, the enqueued request carries the stored db_pw when it is set and the new fallback string when it is absent.